The tags color list item binding cannot be created from an already inflated view: nothing finds its tagged views and builds a ready binding on them. The data binder mapper needs that entry point for this layout, as it has for other layouts. Without it, this layout cannot be bound through the mapper.

TagsColorListItemBindingImpl today has a constructor that takes a DataBindingComponent, the root view, an int and the ImageButton for tagColorItem. Nothing builds that ImageButton argument from a view tree. The mapper needs a static factory that takes a component and a view, looks up the tagged views and returns a binding ready to rebind. I am doing the same for the other binding impls, so this one should match their shape: call ViewDataBinding.mapBindings, construct, set mDirtyFlags to -1L, clear the tag on the tagged root, setRootTag(view), invalidateAll. I could keep mapping logic in the mapper, but keeping it next to the constructor ties the slot layout to the class that owns it.

This layout differs from the others in having no sViewsWithIds use. Only the root carries a binding tag, so mapBindings takes a size of 1 and a null ids array. Slot 0 is cast to ImageButton and becomes tagColorItem, and that is where the tag gets cleared. I need to add imports for DataBindingComponent and ViewDataBinding. A test should inflate the layout, call create and check that tagColorItem is the root view and that its tag is now null.